The event class that tells the activity whether recording is active carries an index and a flag, yet it is called EventPageState. The name says nothing about recording, which misleads anyone reading subscribers and posters. It should be named for what it reports, recording status, everywhere it is used.

Today SuperActivity registers with HermesEventBus in onCreate. Its showEventRecordStatus method subscribes on the main thread to EventPageState. When the event's flag is false and filesBar is not null, it clears the status image animation. The method name and its comments already talk about record status, and the onCreate comment says that without registration showEventRecordStatus never receives EventPageState. The event type is the odd one out. Renaming the class in Events to EventRecordStatus makes the type match its purpose. The class keeps the same constructor arguments and stays immutable with no setters.

I'm renaming rather than adding a second class because subscribers match on the exact type. Two parallel types would split who receives which post. That means every poster also needs updating, probably the recorder services, and they still need checking so nothing posts the old type. Here I change the import, the parameter type and the comment. A test should post an EventRecordStatus with flag false and confirm the subscriber clears the animation.